The wallpaper dialog listener is harder to read than it needs to be. Its toasts pass a bare 0 for the duration, it casts the result of findViewById explicitly, and it contains a stray statement that does nothing. The same patterns appear in the gallery adapter, the cross-app list and the share and wallpaper dialogs. I want this code cleaned up so that intent is visible at a glance, with every message, dialog and wallpaper result behaving exactly as it does today.

In the wallpaper case of WallpaperDialogListener, the code gets the container with findViewById(R.id.container) and casts it to FrameLayout. It captures and scales the layout, sets it as the wallpaper, and shows toasts with a literal 0 as the duration. It also calls framesAttachActivity.getClass() and discards the result. That call only throws on null, and the very next statement dereferences framesAttachActivity anyway, so removing it changes nothing.

The 0 is Toast.LENGTH_SHORT, so I use the named constant in all three toasts. The messages stay exactly as they are, including the misspelled "Unable to set Wallpaer". Correcting that text would be a visible change, and this pass should not make visible changes. findViewById is generic and infers its return type from the frameLayout field it is assigned to, so the cast becomes unnecessary. I still need to check that the field really is declared as a FrameLayout-compatible type. Once the cast is gone, the FrameLayout import is unused.

I apply the same cleanup to the related files. In the adapter and the view holder, I drop the redundant casts and a stray getItemPosition() call whose result is unused. In ImageDialogListener, -1 and -2 become BUTTON_POSITIVE and BUTTON_NEGATIVE. In ImageActionClickListener, the URI-permission value 3 becomes the read and write grant flags, and 65536 becomes MATCH_DEFAULT_ONLY. None of this can be unit-tested meaningfully. The checks are a build without warnings about unused imports, plus a manual pass that sets a wallpaper, shares an image and deletes an image, confirming that the same messages appear for success and failure.